In the carousel's up/down row navigation, the local variable that holds the row receiving focus is named `group1`, which sits right beside `group` and is easy to misread. Give it a name that says it is the next focused row, with behavior unchanged.

In ItemCarousel, both vertical navigation branches do the same thing. They read the current row's selectedIndex, unfocus that row, and move selectedIndex down or up by one. Then they fetch items[selectedIndex], set its selected index to the saved column, focus it, invalidate the current screen and refresh MainCanvas. The fetched row sits in a local called `group1`. Next to the existing `group`, which is the row losing focus, that name says nothing about the row's role. It also makes it easy to mix the two up while reading or editing.

I'm renaming `group1` to `nextGroup` in both branches. Only the identifier changes: the index arithmetic, the order of setSelectedIndex and setFocused, and the invalidate/refresh calls all stay as they are. Because the variable is local, nothing outside these branches can refer to it. A test should still confirm that moving up and down keeps the column index and moves focus to the adjacent row.